The detail callback still uses unclear names: an odd disposable type, a generic presenter field called "disposable", and a tracking method whose name hides what it does. Rename these to readable, intent-revealing names that match the sibling observers and callbacks. Behaviour must stay the same.

Right now DetailCallback's onSubscribe takes a parameter whose type has an unclear name, i.c.a0.b_2, and stores it in presenter.disposable. onSuccessData casts the data to TrackingItem and calls presenter.showTracking(trackingItem, true, true). The neighbouring classes are getting the same renaming. FeedDetailObserver and ReviewCallback move to io.reactivex.disposables.Disposable and the onSubscribe/onSuccessData/onCustomError names, and DetailSubscriptionHolder moves to flushDisposable. So this callback should match them. I use the real Disposable type, write to presenter.translateDisposable, and call presenter.bindTrackingItem.

The presenter has to expose translateDisposable and bindTrackingItem with the same signature and meaning as before. Probably that is TrackingDetailPresenter, and I still need to check it. The assignment keeps replacing the old disposable rather than adding to it, and the comment says so. ReviewCallback adds to a collection instead, so I won't mix the two up. The unchecked cast stays as it is. A test should check that onSubscribe stores the exact disposable in translateDisposable, replacing any earlier one. It should also check that a TrackingItem reaches bindTrackingItem with both flags true.